Callers in the room manager popup, and in several other room screens, still read RoomController, ITemplateManager and GalraTraApi values with property syntax, such as `cachedRoomDetailInfo`, `isFocusRoom` and `isUGC`. Those interfaces now declare these as plain functions, so the callers no longer compile. Every such caller needs to call the functions directly. The room ID, the focus and UGC flags, the channel binding, and all their fallback values must keep working exactly as they do now.

In the popup that builds the room management URL, the code reads `cachedRoomDetailInfo?.roomId` twice, with a fallback of -1L the first time and 0L the second. It also reads `isFocusRoom` and `cachedRoomDetailInfo?.yyChannelBound` from RoomController, and `isUGC` from ITemplateManager. All of these are written as Kotlin property access. That syntax only works while the declarations are Java-style getters or Kotlin properties (`val` or `var`). The interfaces are probably being moved to Kotlin functions, so the synthetic property forms stop resolving and the build breaks at each of these sites.

I could keep the call sites as they are by declaring these members as `val`s. But the other screens are already switching to calls like `getCachedRoomDetailInfo()`, `isFocusRoom()`, `isUGC()`, `getRoomId()` and `isSupportCollectRoom()`. I will follow the same form here. Treating these as calls also fits what they are: a cache lookup that can change between two reads. The comments already warn about this for the second roomId read.

This is a purely syntactic change, so behaviour must not move. I am keeping:
- the null-safe chains through `ServiceLocator.getImpl`,
- the elvis defaults of -1L, 0L and false,
- the `roomId > 0` gate,
- the repeated cache read.

I will leave the role-value logic and the `loginUserIsManagerAbove()` call untouched. I still need to search the rest of the project for remaining property-style uses of these interfaces, including any Java callers. The main check is that everything compiles. Beyond that, a test with RoomController or ITemplateManager unregistered should confirm that the same defaults still flow into the URL flags.